The step-complete hint dialog leaks audio resources. When the dialog stops its sound, the MediaPlayer is stopped and dropped but never released. Each time a hint clip is played, the asset file descriptor that was opened is never closed. Repeated use can exhaust native player instances and file handles, which can break audio or cause errors later. Playback should clean up fully after itself, including when loading fails.

Right now the stop path calls player.stop() and then sets player to null. That drops the Java reference but leaves the native MediaPlayer alive until the garbage collector finalizes it, so I call release() before nulling the field. In the play method, openFd returns an AssetFileDescriptor that is declared inside the try and never closed. I move its declaration above the try and close it in a finally block, swallowing IOException, so it is closed on both the success and the exception paths. It needs to be null-checked because openFd itself can throw. Closing right after setDataSource should be fine, since the player keeps its own handle to the data. The setDataSource call probably still needs a look to confirm that.

There is also a race. The onPrepared listener calls player.start() through the field. If stop runs between prepare and the callback, the field is null. So I start arg0, the player that was actually prepared. A test should check that stopping releases the player, that repeated plays don't accumulate descriptors, and that a missing asset still shows the toast without leaking.